The strategy info panel shown in the live room's quick-trade area no longer builds. It still calls the strategy helper and its view holder by names the helper does not offer: the factory for the view holder, the binding routine, the holder's accessor for the underlying LiveHolder, and the divider accessor. It also marks `setStrategyInfo` as an override, which the base view may not declare. The panel should compile against the helper as it is today and behave exactly as before: header, author, action and divider hidden, info and price parts tinted, and up/down price and content id readable.

`StrategyInfoPanel` inflates `layout_strategy_info` into itself and reads the quick-trade background colour once. Each call to `setStrategyInfo(LiveHolder)` builds a fresh holder from the panel, binds the model into it, and then hides or tints parts of the layout. The three getters for down price, content id and up price all read through the holder's LiveHolder. Every one of these steps goes through `StrategyHelper` names: `createViewTag`, `bindStrategy`, `getLiveHolder` and `getDividerView`. From how the helper's holder is used elsewhere, the current names are probably `createViewHolder`, `bindStrategyItem`, `getHolder` and `getDivider`. I still want to confirm each one in `StrategyHelper` before I rely on it.

The holder also lacked the part accessors this panel depends on: header, info panel, price panel, author and action. I'm adding them to the holder inside `StrategyHelper`. Each one does a `findViewById` on the holder's root view, using ids from the strategy item layout. So the fix has two sides. On the helper side, I expose exactly the parts the panel hides or tints. On the panel side, I switch to the helper's real names. I prefer this over keeping aliases with the old names in the helper. Aliases would leave two vocabularies for the same holder, and the old names have no other purpose.

The `@Override` on `setStrategyInfo` also needs attention. If `IStrategyInfoView` does not declare a method with a `LiveHolder` parameter, the annotation alone is a compile error. I'm dropping it rather than adding an abstract method to the base view, because that would force every other implementation to change. I still need to check whether any caller reaches this method through the base type. If one does, that caller has to hold a `StrategyInfoPanel` instead.

Order matters in `setStrategyInfo`. Binding has to happen before the visibility and colour changes. Otherwise the bind would reset what the panel hides or tints. I keep that order and only rename the call. The comments that name the helper methods should use the new names too, so they don't point at methods that no longer exist. The patch-dispatch guards at the top of each method stay untouched.

The view ids in the new accessors must match ids that really exist in the layout that `layout_strategy_info` inflates. A wrong id would make `findViewById` return null, and the panel would fail at the first call on that view. A Robolectric test should:
- build a `StrategyInfoPanel` and call `setStrategyInfo` with a `LiveHolder` that has a strategy;
- assert that the header, author, action and divider views are `GONE`;
- assert that the info and price panels carry the `live_strategy_quick_trade_bg` colour;
- assert that the up-price and down-price getters return the strategy's values, and that the content-id getter returns the id as a string.